When one entry in a batch of server updates fails, the stored update version still moves past it as later entries succeed. The failed update is then never requested again and its data stays missing. The version should only advance past updates that were actually applied. The exception when attaching the update database is also swallowed silently and should at least be logged.

Right now the loop over the update array calls db.setUpdateVersion(updateId) for each entry that succeeds. It does not care whether an earlier entry failed or threw. If update three fails and update four succeeds, the version jumps to four, so the next request starts after the failed one and never gets it back. I want to keep applying the later entries rather than stopping at the first failure, because they may be independent and their data is still useful. So I'll add a failed flag. It gets set on a false result or on any exception, and once it is set the version stops advancing.

The catch around AttatchUpdateDatabase currently calls e.toString() and throws the result away. I'll log it instead. A test should check that after a failing manufacture entry followed by a good model, the version stays at its old value while the model is still stored.